The home feed loader and the other request callbacks talk to the HTTP layer through short, unclear names. A call is a `b_2` started with `G`, the callback is a `d` with methods `a` and `b`, and the body, status code and request URL are read from fields like `response.b`, `response.a.e` and `call.E().a_4.i`. Nobody can tell what these mean without digging, and they break easily if the networking library changes. I want these places to use Retrofit's normal public call, callback and response API, with the same behaviour as today.

Today `HomeFeedLoader` gets a `b_2<DiscoveryResponse>` from `AppApiService.getDiscovery()` and starts it with `G`. It passes an anonymous `d<DiscoveryResponse>` whose `a` handles a response and whose `b` handles a throwable. On a response it clears `loading`, then asks `StringHelper.checkedFlag` whether the response succeeded. On success it reads the body twice through `response.b`, once for brands and once for categories. On failure it builds an `ErrorInfo` from `call.E().a_4.i` and "Code " plus `response.a.e`. Nothing in the code says what these names mean. The only hints are the `Intrinsics` messages, which already read "call.request().url().toString()", and the comment saying the code comes "from the raw response".

Those hints point at Retrofit's `Call`, `Callback` and `Response`. So I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the named methods. `enqueue` starts the call. `onResponse` and `onFailure` replace `a` and `b`. `body()` replaces `response.b`, `code()` replaces `response.a.e`, and `request().url().toString()` replaces the field chain. I could keep the short names and add comments, but that still leaves the code tied to names that can change at any time. The public API states the intent directly and matches the check messages already present.

The behaviour must not change. The null-`appApi` path still makes no request and runs no callback. `loading` is still cleared before `onSuccess` or `onFailure` runs, so a reload started from inside a callback still works. A null body or a missing brand or category list still gives an empty list, so `onSuccess` always gets two non-null lists. The throwable path still uses `String.valueOf`, so a missing message becomes "null". The one thing I can't prove from the names alone is that `response.a.e` is the HTTP status code and `a_4.i` is the full URL string. The check messages suggest so, but I should confirm it before relying on the failure text.

The same pattern appears in `InterestRepository`, `ForYouRepository` and `SourceLoadCallback`, and probably in more callers. They all need the same switch, or the types won't line up. `AppApiService`'s method return types probably need a look so they hand back `retrofit2.Call`. `StringHelper.checkedFlag` takes the call and response as arguments, so its parameter types and the way it decides success probably need checking too.

A test should mock a `Call<DiscoveryResponse>` and capture the `Callback` passed to `enqueue`. It should cover five cases:
- With a null `appApi`, neither callback fires.
- A successful response with a null body gives two empty lists.
- A non-successful response gives an `ErrorInfo` with the request URL string and "Code " followed by the status code.
- `onFailure` with a message-less throwable yields the message "null".
- `loading` is false before either callback runs.